The media list adapter and its view holder are written against oddly named members (a_2, z, a(), two b() overloads, f()), so nobody can tell which RecyclerView callback is which. They should use the standard RecyclerView adapter and view-holder API, so the list is readable and its tests call recognisable methods.

Right now UserDataAdapter extends RecyclerView.a_2 and overrides a() for the item count and two methods both called b(), told apart only by their parameters: one binds a MediaItem to a holder, the other inflates R.layout.userdatarec. UserDataViewHolder extends RecyclerView.z, and onClick reads items.get(f()), which needs a comment to say f() is the holder's position. I could add more comments like that one, but the comment already shows the names don't explain themselves. So I'll move to RecyclerView.Adapter and RecyclerView.ViewHolder, using getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition, and drop the f() comment. getAdapterPosition can probably report no position while a layout is pending, so the click path may deserve a look.

Anything that calls the old names has to follow. The test aReusedRowDropsThePlayMark calls b(...) to create and bind, so I'll switch it to onCreateViewHolder and onBindViewHolder. Other callers of a() or b() still need a look, and the RecyclerView dependency must provide Adapter and ViewHolder. The test should create one holder from the list's R.id.list parent, bind position 0 and then position 1 to that same holder, and check that R.id.iconplayer is GONE.